The battery warning tab screen shows its pages inside a ViewPager nested in a fragment. The pages are managed at the activity level rather than by the fragment that owns them, so they fall out of step with it. The pages should follow the hosting fragment's lifecycle and behave correctly when the screen is left, returned to or recreated.

In onViewCreated, BatteryWarningTabFragment builds a BatteryPageAdapter from getActivity().getSupportFragmentManager() and sets it on the ViewPager. The comment says this is deliberate, but for a pager nested inside a fragment it is the wrong owner. The page fragments land in the activity's manager, so they do not follow this fragment's lifecycle. When this fragment's view is destroyed and created again, FragmentPagerAdapter probably finds the old pages by tag in the activity manager. Those pages can end up attached to a container that no longer exists, which gives blank pages or an exception. They can also be left behind after this fragment is removed.

The fix is to pass getChildFragmentManager() instead, and to correct the comment so it no longer states the opposite. BatteryPageAdapter just takes whatever manager it is given, and the TabLayout setup stays as it is. I should still check whether anything else looks up these pages through the activity's manager, because that lookup would now fail. A test should leave the screen and come back, and rotate the device, and check that each tab still shows its content. It should also check that no page fragments remain in the activity's manager.